When a user signs in to the worklist, either with a user name and password at Login or by handing a context token to TaskList, the session keeps the id the browser already held before login. That earlier id then counts as logged in. Each successful login should leave the browser with a new session id, so that an id obtained before login is no longer logged in.

Today the Login servlet creates the workflow context and writes it into the existing session through initSessionAttributes. The ctxToken path in BaseServlet calls getSession(true), which returns any session that already exists, and stores workflowContext in it. Neither path changes the id, so the cookie issued by the first Login page stays valid and becomes authenticated. I call request.changeSessionId() right after the credentials or the token have been checked, in both places. The alternative of invalidating the session and opening a new one would drop any attributes already set and needs more care. changeSessionId keeps the session contents and only issues a new id. While in these files I also fix two problems that probably surface during login. The error branch of Login calls getLocalizedMessage(), which can be null, so I fall back to the exception's toString(). getParameterMap currently writes into the container's map, which cannot be changed, so it should work on a copy and store arrays of escaped values.

The test covers both login routes. For each, it takes the Set-Cookie value from a first visit to Login, logs in, and checks that TaskList lists task 1001. It then sends a bare request to TaskList with only the old cookie and expects a 302 rather than the task list.